The month/week picker dialog gets slower and less reliable the longer it is used. Every time the year changes or the picker switches between month and week mode, more wheel listeners are attached, so one scroll triggers the same work several times. The month wheel also records the wrong month: choosing a month sets the current month six higher than the one picked, so the day wheel is built for the wrong month. Each scroll should be handled exactly once, and picking a month should give that month, so the day wheel matches it.

Right now the scrolling and changing listeners for the three wheels are attached inside the methods that build their adapters. The year wheel gets `startScrollListener` and a changing listener right after `numericWheelAdapterStart1` is assigned. The month wheel gets its pair inside `initStartMonthAdapter`, and the day wheel gets its pair inside `initStartDayAdapter`. These methods are not one-time setup. The year listener calls `initStartMonthAdapter` on every year change, and the month listener calls `initStartDayAdapter` on every month change. The year-building method probably runs again from `changeView` whenever the type switches. The existing comment already says that nothing removes the old listeners.

The duplicates multiply. After a few year changes the month wheel holds several identical changing listeners. Each of them calls `initStartDayAdapter` on a single month change, and each of those calls adds one more pair to the day wheel. The repeated adapter rebuilds and `setTextViewSize*` calls are wasted work, and they can interfere with each other. There is a second bug in the month listener: it sets `curMonth = newValue + 7`. The month wheel index starts at zero, so the month number should be `newValue + 1`. The day adapter is probably sized from `curYear` and `curMonth`, so today it is built for the wrong month.

My fix is to register every listener once, in the view setup, right after the three `findViewById` calls and before `changeView()`. The listeners only read the fields `numericWheelAdapterStart1/2/3`, `selectType`, `currentYear` and the wheels themselves. Those are read when the callback runs, so a listener registered once always sees the current adapter and the current mode. I can move the year listener over unchanged, including the `selectType == 1` offset and its comment. I also considered calling a remove method before each add in the init methods, or keeping a flag. Both keep the registration tangled with adapter rebuilding and rely on the wheel API offering removal. Registering once in the setup is simpler and matches how the listeners actually behave.

Edge cases come from ordering. The listeners now exist before `changeView()` runs for the first time. So any `setCurrentItem` during the first pass will fire `onChanged`, and it will use whatever adapter field is assigned at that moment. In the year-building method `setViewAdapter` comes before `setCurrentItem(currentYear)` in week mode, and the year listener was already attached at that point before, so that path behaves the same. I still need to check that `initStartMonthAdapter` and `initStartDayAdapter` never move their own wheel before assigning their adapter field. If they did, the callback could call `getItemText` on a null adapter the first time. The month and day wheels are cyclic. That changes which index you land on, not how the listener maps it, so `+ 1` holds across the wrap.

Nothing else in the file has to change. The init methods keep building adapters, setting the text size, setting cyclic, and calling `setPosition`. They no longer attach anything. `initStartMonthAdapter` still calls `initStartDayAdapter` at its end.

A test should check three things. First, after several year changes and several switches between month and week mode, each wheel has exactly one changing listener, so one month change rebuilds the day adapter once. Second, selecting month index 0 gives `curMonth` 1 and index 1 gives 2, and the day wheel's item count matches that month, with February correct in both a leap and a non-leap year. Third, in month mode, year index 10 maps to `currentYear`, while in week mode `curYear` equals the index.